Right now, once one room's data has loaded successfully, every later request returns that same cached result, even when it asks for a different room id. Switching rooms therefore shows the first room's data. Each room id should get its own correct result. Repeat requests for the same room should still skip the network.

Today `Get.request(Parameter, callback)` checks only whether `sResult` is non-null. The first success is stored process-wide and handed back to every later caller whatever `parameter.roomId` is. That is the bug: a second room gets the first room's result. I want to keep the cache but tie it to the room it came from. So I record the room id next to `sResult` when a success arrives, and serve from cache only when the incoming id matches. I capture `parameter.roomId` in a final local before the network call so the callback records the id that was actually requested. Comparing ids has to handle null, since a null room id is possible.

This remains a single-slot cache. Alternating between rooms goes back to the network each time, which is acceptable. Overlapping requests can still race, and whichever success lands last wins the slot. Failures still leave the cache untouched. Tests should pin three things. The same room twice makes one network call. A different room after a success triggers a fresh request and returns its own result. A null room id matches only another null.